The overlay poster widget is out of sync with the shared APIs it calls. The global action handler, the poster renderer, the image-with-colors component and the Cloudinary URL builder have changed their signatures, so this widget no longer compiles. It needs to call them the current way and keep the same click, poster and overlay behaviour.

Right now OverlayPosterWidget calls several shared helpers in ways they no longer accept. The click handler passes the whole actions object to globalActionHandler.handle. renderPosterContent gets named arguments poster, imageWidth and posterActions. ImageWithColors receives imgSrc. buildCloudinaryUrl is called with a leading 8 and a trailing null around the url, size transformation and srcPrefix. The fix is to follow the current signatures rather than add adapter overloads that keep the old ones alive.

The click handler will call handleActionList with actions.actionList. That assumes the handler only needs the list, which I should check against how handle used the wrapper before. The renderer takes itemImageData, itemWidth and action. The overlay image passes data. buildCloudinaryUrl takes just the url, transformation and prefix. I still need to confirm its defaults match the old 8 and null, or the overlay URL may change. The remember keys can stay as they are. A test should check that clicking dispatches the same action list and that the overlay URL is unchanged.